The accounts screens need distinct branding for each account type: enterprise, prepaid, prio, home and satu. Each needs a solid color and a gradient start and end color. Today the shared color holder only exposes the header background, so views cannot take per-type colors from one central place.

ColorResources is a final class of static int constants that alias R.color entries. Today it holds only headerBackground, which points at gv_lanvero_header_background. The accounts UI needs to color cards or headers by account type, and each of the five types needs three values: a flat color plus the start and end of a gradient. I keep the existing pattern of one public static final int per resource, named by type and role. That lets callers stay on the ColorResources indirection instead of reaching into R.color directly. A map or enum keyed by account type could come later, but flat constants match what the class already does.

The R.color.accounts_* entries have to exist in a colors resource file, or the build fails. That resource file and the views or drawables that use these constants are probably changing alongside this. Any test can do little more than check that each constant resolves to a real color. The useful part is checking visually that each account type renders its intended gradient.